The map tile's placement dialog has no test coverage. It should be tested on a Robolectric device whose network location provider reports a position, so the dialog can centre its first marker on where the device is. Right now no test helper can simulate such a fix.

Device is a static helper class with a private constructor that test code uses to set up device-level state. Nothing in it touches location yet. The new map test opens the first map config dialog and expects a marker near the device's position before the user taps or types an address. So I need a helper that makes the network provider report a location. I'll build a Location for LocationManager.NETWORK_PROVIDER at latitude 51.5 and longitude -0.1. Then I'll push it through the shadow of the application's LocationManager with simulateLocation, and call Ui.idle() so listeners and the dialog see it before the test asserts.

I'm simulating the network provider rather than GPS, probably because that is the provider the config dialog listens to. I still need to confirm that against the dialog code. The test asserts 51.5081748, not 51.5, so the dialog probably doesn't place the marker at the raw fix. I should check how the dialog derives its position. The file also needs the Location and LocationManager imports. Shadows.shadowOf and RuntimeEnvironment are probably already imported.